The lesson models and fragments are full of redundant Kotlin noise: fully qualified type names, unnecessary casts, and elvis-throws after calls that never return null. These trigger compiler warnings and obscure intent. The code should be cleaned up so it reads clearly and compiles without those warnings, with no change in behavior.

In BaseConcept, namedConcepts is declared with a fully qualified de.pridanex.irmgard.models.Concept even though the short name Concept is already used for optionItems in the same class. So the qualification adds nothing. In deepCopy, decodeFromString<BaseConcept> returns a non-null BaseConcept, so the trailing ?: throw Exception("Cannot copy BaseConcept object!") can never run. A decoding failure already throws from the serializer itself. I drop both, and BaseConceptExercise.deepCopy gets the same treatment.

Because namedConcepts is now plainly typed as lists of Concept, the casts to List<Concept>? in Level3WordqueueSCFragment are redundant and can go. The same applies to the cast on the already-typed lesson and the one on concept in DragIntoGapFragment and on additionalParams values in LetterpuzzleSCFragment. I'll update that comment to match. Behavior should stay identical. A test would check that deepCopy still yields an equal but distinct object, and that missing keys still fall back to emptyList() or the defaults.